The landing screens call the activity's plain `setTitle` when they want to change the heading. Today that is the offers list for a store or a category, and in the same way the category list and the profile screen. The title the user sees in the landing toolbar should change to the store, category or section name on each of these screens. Several fields of these fragments also need to be reachable from the helper classes that handle their callbacks.

Right now OffersFragment calls `landingActivity.setTitle(...)` in two places. One is for the store heading when `hasMenu` is true. The other is for `categoryName` after it launches `fetchCategoryOffers`. That goes through the generic activity title and not through `CHEGLandingActivity`'s toolbar, so the visible heading probably does not follow the screen. I'll route both calls through the activity's `setToolbarTitle` and make the same swap in CategoryListFragment and ProfileFragment. That keeps the screens consistent, and I won't patch the title in each fragment on its own. The conditions stay exactly as they are: the store title is still set only when `hasMenu` is true. It's worth checking that `setToolbarTitle` exists on `CHEGLandingActivity` with a String parameter.

Separately, the click and observer logic lives in separate handler classes that take the fragment. Those need to read and write `binding`, `viewModel`, `pageType`, `categoryId` and `storeId`, so I'm dropping `private` on those fields. The other fields stay private. A test should open a category offers page and check that the toolbar shows `categoryName`. It should also check that a store page with a menu shows the store title string.